When a user taps share or download on a file preview and the server answers with an error (for example the attachment is gone and the server returns 404), the app treats the error body as the file. It saves it and offers it in the share sheet as if the download had worked. Users end up sharing or keeping a broken file with no sign that anything failed. The preview and download screens should notice a failed answer, tell the user with the usual "下载失败！请稍后重试" toast, and not save or share anything.

Each preview screen (WebCopyActivity, NewWebActivity, WebActivity, WebEmlActivity, EmlAnnexActivity, GalleryActivity) downloads with OkHttp and does its work in onResponse. onFailure covers only transport errors. An HTTP error status still reaches onResponse. From there the code opens the body stream, writes it to a file and goes on to share or save it. Nothing checks the status code, so a 404 page becomes "the file".

The fix I want is the smallest one. At the top of each onResponse, if response.isSuccessful() is false, show the existing failure toast through ToastUtil.showToast and return before any stream or file is opened. I'd rather not push this into a shared download helper. The handlers differ in how they write and what they do afterwards, so a guard at the entry of each is easier to review and keeps current behaviour for successful answers. Returning early also means no partial file is created. onResponse runs on OkHttp's thread, so I need to check that ToastUtil posts to the main thread, since it is used from there already. I also need to check whether any of these screens shows a progress state that onFailure normally clears. If one does, the early return might leave it showing.

The test opens WebCopyActivity with a preview URL the local test server answers with 404, grants storage permissions and taps the more button. It waits until either a toast appears or a ShareDialog shows up, so a regression can't hang the test. Then it asserts that the latest toast text is exactly "下载失败！请稍后重试", which rules out the share sheet having been offered for the error answer.